The active training is saved to the local database so it can be reloaded and carried on after the app restarts, but the stored records do not line up. Each record names its own key differently: an exercise uses exerciseId, a cycle uses cycleId, a voice uses voiceId. Link records also vary, with some using exerciseId and others id for the owning item. Because of this, the relations that rebuild the training cannot join on one consistent set of column names. Every stored record should use the same names for its own id and for its parent, so the whole training reads back intact.

SchemeMapper flattens an ActiveTrainingEntity into per-table schemes: ExerciseScheme, CycleScheme, RepeatsScheme, SelectorScheme, ContentScheme, VoiceScheme, and the cross references ContentCrossRef, TutorialCrossRef and DataCrossRef. Today each scheme names its own primary key after its type. That gives exerciseId and originalExerciseId on the exercise, cycleId, repeatsId, selectorId, contentId and voiceId. The cross references are just as uneven. ContentCrossRef and TutorialCrossRef call the owner exerciseId, while DataCrossRef calls it id.

This causes two problems when reading back. The same word, exerciseId, is the primary key in ExerciseScheme but a foreign key in CycleScheme and RepeatsScheme. A relation that joins on it has to know which meaning applies in each table. DataCrossRef calling its owner id is also misleading, since that row's own identity is really the pair of owner and url. I want the relations to join on one small, shared set of column names, so the names have to be uniform first.

The rule I am applying is simple. A scheme's own key is always id, and an exercise's source is originalId. A cross reference's owning side is always parentId. Foreign keys keep their descriptive names: blockId, exerciseId on cycle and repeats, contentId on voices, contentId and tutorialId on the cross refs, and url on DataCrossRef. I considered keeping the type-prefixed names and listing each pair separately in every relation. That scatters string literals across the relations and invites mismatches. It also leaves exerciseId ambiguous. The mapper itself only needs its named arguments renamed.

Some edge cases need care. DataCrossRef's parentId can point to an exercise, for its title voice, a content item, for its video, or a content voice. All of these land in one column, so the ids of those kinds must not collide. They come from the server, and I am relying on that rather than checking it here. SelectorScheme still takes exerciseId from exercise.originalId, not exercise.id. I leave that as is, but the selector relation probably has to join on the original id, and that still needs a look. Tutorials are optional. Exercises without one produce no TutorialCrossRef, and their content still goes into ContentScheme only once per content object.

Other places have to follow. Every scheme class needs its fields renamed. ContentCrossRef becomes a real Room table keyed on parentId and contentId, and the other cross refs probably need the same treatment. The relation classes must switch to the shared column names, and the DAO queries that filter by the old names must be updated. Because the table schemas change, the database version and any migration, or a destructive fallback for this cache, need a look.

A test should map a training that has two blocks, a tutorial on one exercise, cycle, repeats and a selector on others, and title voices. It should insert the result into an in-memory database, read it back through the relations, and assert that the rebuilt training equals the input. It should also check that each content's and voice's files attach to the right parentId. Finally, it should check that an exercise with no tutorial produces no tutorial link.